The storage-wrapper source file no longer compiles cleanly against the rest of the project. Other code now calls several short-named library helpers that this file does not provide: a Dagger multibinding map builder, creating a MutableStateFlow, reading a typed parcelable intent extra, Compose's LocalView, rememberUpdatedState callable with an explicit composer, and the extras of a coil memory-cache value. There are also compiler complaints: a redundant cast, an un-opted-in internal Compose API, and an awkward Preconditions null check. The file needs to provide these helpers and build without errors so the callers work.

StorageWrapperLibraryCalls is the object where this file gathers its thin, short-named forwards to library calls, one nested object per library area, each imported at the top under the same short name. Callers refer to helpers such as tub.K, vih.a, cwv.j, ckw.f and bkg.g, plus a b property on a coil MemoryCache.Value aliased as erb, and none of these exist yet. I'll add each one in the existing style: a nested object with a one-line doc comment naming the library call, a matching import, and a private extension at the bottom of the file for the coil value, since extras is already a property there.

Most of the forwards are direct. tub.K calls DaggerCollections.newLinkedHashMapWithExpectedSize and returns a LinkedHashMap<Any, Any> for the multibinding code to fill. vih.a wraps MutableStateFlow(value). cwv.j forwards to IntentCompat.getParcelableExtra, which probably deals with the API-level split in how typed parcelable extras are read. Its T? return keeps the missing-extra case as null instead of throwing. ckw.f exposes LocalView as a ProvidableCompositionLocal<View>.

bkg.g needs more care. rememberUpdatedState is a @Composable function, but this helper receives a Composer directly and is not composable itself, so it cannot call the library function. I'll write out what it does: read rememberedValue(); if it is Composer.Empty, create mutableStateOf(value) and store it with updateRememberedValue. Then set the value every time, so the returned State always holds the latest argument. The edge case is the slot model. The helper uses exactly one remembered slot, so callers have to invoke it at a stable position in their group, the same as the real function.

Three small compile fixes sit alongside. In the Class<*> constructor, type.simpleName is already a String?, so the cast is redundant and I'll drop it. The Composer.x property reads compoundKeyHash, which is an InternalComposeApi, so it needs @OptIn(InternalComposeApi::class). In aF, the call to Preconditions.checkNotNull<Any>(reference, message) with an explicit type argument against a nullable reference is awkward to resolve. I'll replace it with a plain null check that throws NullPointerException(message.toString()). That appears to match what checkNotNull does with a message argument: it throws an NPE carrying the message's string form, and does nothing when the reference is non-null. I still want to check that no caller relies on the return value, because aF already returns Unit.

Other files are gaining matching entry points at the same time, such as the launchAsync alias, CompositeToggle's setter names, the intent proto helpers, Config's role fields and TemporaryAppConfigManager.sendListenerUpdate. Those are separate and need nothing from this file beyond what compiles here. I should check that the new import lines don't clash with existing aliases of the same names. erb, tub, vih, cwv, ckw and bkg need to be unused so far.

Tests should cover the following:
- bkg.g returns the same State instance across recompositions at the same slot, and that state's value follows the latest argument.
- aF throws NullPointerException with message.toString() as its text when reference is null, and returns normally otherwise.
- cwv.j round-trips a Parcelable stored with putExtra and returns null for an absent name.
- tub.K gives an empty, mutable, insertion-ordered map.
- vih.a's flow starts at the given value.